The factory classes in app.ar.sites and related packages implement and depend on interfaces with unclear names, c_2 and f_2, from a package called Za. Anyone reading or extending the wiring can't tell what these types are. They should refer to the standard dagger.internal Factory and Provider types so the dependency-injection code is readable and consistent.

SiteSearchFactory implements c_2, holds an f_2<SiteStore>, and has a static create taking a raw f_2. Its newInstance builds a ParkDataSource2 from a SiteStore. The names c_2 and f_2 are unclear, so the class's role as an injection factory is hidden. The fix is to point the imports at dagger.internal.Factory and dagger.internal.Provider, and to rename the implemented interface, field type, constructor parameter and create parameter to match. I keep the raw Factory and the raw Provider in create exactly as the class used the raw forms before. Adding generics here would be a separate change and could disturb callers.

The same swap has to happen in every sibling factory: SiteSyncFactory, SiteStoreFactory, SingleArgFactory, TwoArgFactory, ContextFactory, RouteProvider, and the tour mapper providers. Otherwise the code mixes two type families. Whatever still names Za.c_2 or Za.f_2 needs a look. A compile of the whole module should confirm each create call still accepts its providers, and a test should check that newInstance still returns a ParkDataSource2 for a given SiteStore.